When creating the offline database tables fails partway, the error is only logged. The open still succeeds, and the new version is recorded with tables missing, and those tables only show up after a later version bump. A failed table creation should make the open fail, so nothing is recorded and creation is retried on the next open.

Right now onCreate in SdCardDBHelper wraps all ten CREATE statements in one try block. It catches SQLException, prints the stack trace, logs a failure message and a ToastUtil.gxsLog line, and then returns normally. Since onCreate finishes without error, SQLiteOpenHelper probably commits and stamps the new version. The tables after the failing statement are never created, and only a later onUpgrade would add them. Callers have no way to tell the schema is incomplete.

The smallest fix is to keep the logging and rethrow the same SQLException from the catch. The helper then rolls back the transaction and leaves the version unset, and the next open runs onCreate again from scratch. I'll keep the single try block instead of wrapping each statement separately, because partial creation is exactly what I want to avoid. I also need to update the header comment and the catch comment to describe this. Callers that open this database now see an exception instead of a half-built schema, so their handling probably needs a look. A test should force one CREATE to fail and check that getWritableDatabase throws, that the version is still unset, and that a later open with the fault removed creates every table.